DataSet's accessor for its summary statistics is named as if it returned a change log, yet it returns a StatisticsCollector holding per-column minimum, maximum and mean. Callers such as the threshold range lookup read misleadingly. The accessor and its field should be named for what they hold.

In ThresholdRangeProvider, findBaseline calls data.getChangeLog().getMaximum(...) to find the tallest column value. It does this once for the selected column when the unit name is empty, and once per column whose units match otherwise. There is no log involved. The object is the StatisticsCollector that DataSet fills through accumulate whenever it stores a value. The name getChangeLog hides this, so I'm renaming the field and getter to statistics/getStatistics. I'm not adding an alias, because leaving the old name in place would keep the confusion alive. While I'm in DataSet, getColumnPrecision really returns the item index and getColumnSize returns a divisor, so those get names that match too.

This is a pure rename, and behaviour must stay the same. The null checks on the returned maximum remain as they are. Every caller has to move with it: BucketSet, SeriesRowPanel, NodePanel, the axis painter and MyTableModel. Everything else that calls the old names still needs a search. The compiler is the main check here. Any existing test that covers findBaseline's maxima should still pass unchanged.